When an avatar generation finishes on the server, the user is never told. The app registers a push token for the avatar server, but no push message it receives turns into anything visible, so someone who leaves the app has to keep checking back. When the server signals that generation has succeeded (or failed), the phone should show a notification with the matching message. Tapping it should open the AI avatar screen so the user can see the results straight away.

The avatar job tests cover the in-app flow, and the app probably already saves a Firebase messaging token for the avatar server (through `MainAvatarViewModel`). But nothing in the manifest receives `com.google.firebase.MESSAGING_EVENT`, so the server's `AI_AVATAR_GENERATE_SUCCESS` and `AI_AVATAR_GENERATE_ERROR` data messages are dropped. I'll add a small `FirebaseMessagingService` subclass and declare it in the manifest for that action. It reads the `action` data key and returns early if the key is missing. It builds the notification with the existing `app.di` helpers (`createNotification`, `getNotificationMessage`, `createPendingIntent`), which I still need to check map these actions to the right text and screen. It posts under a fixed id, so a second result replaces the first instead of stacking up. Reusing those helpers keeps the message text and the tap target in one place rather than duplicating the mapping.

The test must not hard-code the new class. It will ask the package manager which service answers the messaging event, and require exactly one. That pins the manifest declaration, which is the part most easily forgotten. It then creates that service with Robolectric and hands it a `RemoteMessage` whose action is the success value.

The test asserts three things. Exactly one notification is posted. Its `EXTRA_TEXT` equals `R.string.avatarGenerateSuccessMessage`. Sending its content intent starts `AiAvatarActivity`. Separately, the launch harness should learn to deliver a `push=ACTION` and to tap the newest notification, so the same path can be driven by hand.